The generated Dagger factories for item factories, including the customer-care one in the product-details refactor, take their mapper through a custom ComponentProvider type. Some files import it from a `provider` package and others from an `inject` package. These factories should accept the standard injection provider type like any other Dagger factory, so that they wire up consistently with the rest of the graph.

CustomerCareFactory_Factory currently stores a raw ComponentProvider, imported from `provider`, and exposes it through the constructor and the static create method. get() casts mapperProvider.get() to CustomerCareModelMapper before passing it to newInstance. Sibling factories resolve ComponentProvider from different packages (`provider` versus `inject`), which is probably why the bindings are inconsistent. I'll switch all of them to javax.inject.Provider, which is what Dagger's Factory contract expects. I'll keep it raw instead of parameterising it as Provider<CustomerCareModelMapper>. That keeps the change to a type swap, and the existing cast and the suppressed raw-type and cast warnings still apply.

The class Javadoc mentions ComponentProvider, so it needs updating to say Provider. The field, the constructor and create all change together. Callers that build these factories with a ComponentProvider will still need a look, because they must now pass a Provider. A test should create the factory with a Provider that returns a CustomerCareModelMapper and confirm that get() yields a CustomerCareFactory built from that mapper.